The splash screen reads the first-launch flag "awal" and then ignores it, so the device's ids never reach the statistics server. On the first launch, the app should post the ids and set the flag only when the server confirms. The splash must still reach MainActivity when the server fails or cannot be reached.

Today spalshActivity calls sp.getBoolean("awal", false), throws away the result and goes straight to taskInitData. I want it to run taskStatis only while awal is unset. The task should post hwid, aid and pack, and set awal only on a sukses reply. To test this without the real host, AppTest starts a replacement StatistikServer on loopback before each test. It points http.proxyHost and http.proxyPort at that server, so the app's requests land there, and it clears both properties afterward. The launch and next helpers move into AppTest so that StartTest and the new statistics tests can share them. The tests should pin down four cases: one post with the right ids on first launch, no post once awal is set, awal staying false after a gagal reply, and a closed port still handing over to MainActivity.

Because of that shared setup, every AppTest subclass now runs with the server up and the proxy set, and that includes AdsTest. AdsTest builds MainActivity, BabActivity, detailActivity and bookmarkActivity from a bare class with no extras. These screens probably read kitabid, babid, bab and hadistid in their load tasks. I give each screen an Intent that carries those extras, so it opens the way the app would open it. Unused extras should be harmless. The assertion stays the same: after setup, pause and resume, lads holds exactly one AdView.